In the recipe toggle handling, the dinner entry for case 13 displays the non-veg low-carb roti fish wrap text, but the local variable holding the page is named as if it were the veg option. Anyone reading or editing that branch is misled about which recipe it handles. The code should name it correctly so it reads clearly, with no change to what the user sees.

In case 13 of RecipeToggleListener, the code takes this.fragment into a local DietPlanPage called rroti_fishwrap_veg. It stores the roti_fish_wrap_non_veg_low_carb_mnth_1 string in spareLabel4, then checks clickCounter. If the counter is 0, it sets that string on dinnerDietTxt and sets the counter to 1. If the counter is 1, it sets spareLabel4 on dinnerDietTxt and resets the counter to 0. The only problem is the name: "veg" contradicts the non-veg resource the branch loads. Someone maintaining the veg and non-veg variants could easily edit the wrong case.

I'll rename the local to rroti_fishwrap_non_veg everywhere inside that case and leave the toggle logic exactly as it is. The name is local to one switch arm, so nothing outside it is affected and no other case needs touching. I won't restructure or share the toggle logic across cases here. That would be a separate change and would make a naming fix harder to review. I'm doing the same kind of cleanup in ClickDispatcher, where the misspelled InstallStateListener local litener becomes installListener. Its register and unregister calls stay the same. The code has to compile, and case 13 should still show the same string on dinnerDietTxt and flip clickCounter between 0 and 1 on each click as before. A quick manual check of that dinner toggle is enough.